The class that holds the custom-dial entry points, and its nested DeviceStateCallback, is named RemindListView. It is not a list view and has nothing to do with reminders. The name misleads readers and callers. It should carry a name that matches its role as the Bluetooth helper for the connected watch.

The class that caches the compatibility answer and starts firmware and dial requests on the connected watch is called RemindListView. It is a final class with a nested DeviceStateCallback interface and static getCompatInfoCache and setCompatInfoCache accessors. Its own doc comment already calls it the SDK's "BtHelper". WatchFaceSwitchCallback implements RemindListView.DeviceStateCallback, keeps a RemindListView owner, and takes one in its constructor. The fix is a plain rename to BtHelper. I am not adding a wrapper or an alias, because keeping the misleading type around would defeat the point.

Every reference has to follow. That covers this file's implements clause, field and constructor, and the same three spots in WatchFaceDeleteCallback. In CompatInfoCallback the field, constructor parameter and static accessor calls change, and the lock target becomes btHelper. Inside the class itself, RemindListView.this appears in RequestFactory.with, in the CompatInfoCallback construction and in the synchronized block. Behaviour must stay identical, because the lock is still the same instance. Other callers still need a look. A test should check that switching and deleting still report a single boolean, and that a cache cleared on disconnect is still cleared.